The booking-order and demand-order submission success pages are two near-identical copies of the same screen. They differ only in the intent extra that marks a fresh submission, the list they open from "view order", and the refresh signal they post. Every fix to one page has to be repeated by hand in the other, and the refresh codes are bare numbers. I want one success page whose behaviour both order types share, with each type supplying only its differences. The remark shown after submitting should name the right order list for each type.

Right now BookSuccessfulActivity reads "is_order_commit_yd" and "orderSn" from the intent. It sets the title to "提交成功" and the status to "订单提交成功", and shows the order number. When the flag is true it only makes tv_remark visible, so the remark text comes from whatever the layout holds. "View order" finishes the page, posts EventBusCommonBean(1) and opens MyOrderBookActivity. "Back home" brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP. NeedSuccessfulActivity repeats all of this with its own layout and the key "is_order_commit_need". Its "view order" posts 11 and opens MyOrderNeedActivity. The duplication is the whole problem: the two pages can drift apart.

I will make the booking page the base and pull its four differences into protected hooks. The hooks cover the commit-flag key, the remark text, the EventBus refresh code and the order-list class, and the booking page returns its current values from each. NeedSuccessfulActivity then extends it and overrides only those hooks. I prefer this to a single activity driven by an extra naming the order type. Callers already start NeedSuccessfulActivity by class with "is_order_commit_need", so subclassing keeps every launch site working unchanged. I also prefer it to a shared helper class, which would still need two activities wiring up the same views. The remark becomes text set in code rather than text in the layout, since the two pages need different wording. The booking page gets "预订单报价确认后可在预订订单中付款" and the demand page gets the matching demand wording. I am replacing the bare 1 and 11 with named constants in Constant. Their values must stay what the order lists' EventBus subscribers expect, so I need to check those subscribers.

One consequence is that the demand page will now inflate activity_book_successful instead of activity_need_successful. I have to confirm the booking layout carries every view id the demand page relied on. After that, the demand layout is probably unused and can go, once I check that nothing else references it. The flag, title, status, order number and back-home behaviour stay shared, so the demand page keeps the same navigation. I should also check that no other code subclasses the booking page or depends on its remark coming from XML.

A test should start each page with its own flag set and check the flag is read under the right key. It should confirm the remark is visible with the type-specific text, and hidden when the flag is false. Tapping "view order" should post the right refresh code and open the matching list. The booking page's refresh code and target must match what the page did before.